Surfaces currently reach their controls through the device context's mapping, as `handler.mapping.controls` typed as `ControlMap`. The controls should be taken straight from the device context as a plain control list, so surface code stops depending on the mapping layer and that indirection can go away.

Today the Surface constructor sets `context` from `handler.mapping.controls`, typed as `ControlMap`, and imports `lorviDex.control.ControlMap` only for that field. MixerSurface does the same, reading `this.context.mapping.controls` into a local. Both go through the mapping object just to get the controls. The device context is being reshaped so that it exposes `controls` directly as a `ControlList`. With that in place, the field type changes to `ControlList`, the assignment becomes `handler.controls`, and the `ControlMap` import can be dropped.

Keeping `ControlMap` as an adapter would leave the indirection in place, which defeats the point. `ControlList` sits in the same package as Surface, so no new import is needed, though I still need to check that. Other subclasses of Surface or BaseSurface that use `context` as a map probably need updating too. A test should check that a surface built from a DeviceContext binds the same controls, and in the same order, as before.